HomeActivity's subscription to OrderTitleBean events on RxBus is written against RxJava types with short, unclear names (ad, c_2). Meanwhile RxBus itself exposes standard io.reactivex types. The home screen should compile against and read as the normal RxJava 2 API, matching the rest of the app.

Today HomeActivity calls RxBus.getInstance().toObservable(OrderTitleBean.class).subscribe with an anonymous ad, whose onSubscribe takes a c_2. The names come from the b.a packages. RxBus now returns an io.reactivex Observable. The other callers are moving the same way: MyDiyActivity, WebJsInitObserver, WebJsLoadStateObserver and EventReporter all switch to Observer and Disposable. So HomeActivity has to follow, or it won't line up with the bus's types.

The fix is small. I replace the two imports with io.reactivex.Observer and io.reactivex.disposables.Disposable, then retype the anonymous class and the onSubscribe parameter. I keep the raw Observer, as the sibling files do, so onNext keeps receiving Object and the body needs no change. Making it generic would be cleaner, but it would widen the edit for no behavioural gain. onSubscribe stays empty, so the Disposable is still not kept. A check should confirm that posting an OrderTitleBean still reaches HomeActivity's onNext.